Two unrelated analytics classes are both named AppConstants, in different packages, and neither holds constants. One keeps the install attribution network name; the other forwards events to Kochava. Readers mix them up. Each should have a name that says what it does, with behaviour unchanged.

ApiRepository imports AppConstants from the analytics.attribution package and reads its networkName while building the JSON body. It adds the "networkName" key only when TextUtils.isEmpty says the value is non-empty. Otherwise the key is left out. Meanwhile AnalyticsReporter uses a different AppConstants from analytics.tracking to init Kochava and send registration and purchase events. The shared name is the whole problem. At a call site you cannot tell which one you are reading. I won't merge them, because they live in separate packages and do separate jobs. Renaming each one to fit its role keeps the code as it is.

Here I only swap the import and the two networkName reads to the renamed attribution class. The empty check and the omitted key stay exactly as they are. The attribution class itself still needs renaming, and any other callers probably need a look. A test should confirm the request body still includes networkName only once it is set.